The junk cleaner screen passes bare numeric literals to several Android APIs: the list's layout orientation, the confirm dialog's window background color, and the repeat count and repeat mode of the cleaning animation. Readers have to recall what 1, 0, -1 and 2 mean in each call, which makes the code hard to review and easy to break. The screen should behave exactly as it does now, but each call should say plainly what it asks for.

In JunkCleanerFragment the RecyclerView gets a LinearLayoutManager built with orientation 1, the confirm dialog's window background is a ColorDrawable of 0, and cleanAnimation, a TranslateAnimation, is set to repeat count -1 and repeat mode 2. These are the values of the framework constants RecyclerView.VERTICAL, Color.TRANSPARENT, Animation.INFINITE and Animation.REVERSE. Behaviour is fine today: the list scrolls vertically, the dialog background is transparent, and the icon bobs up and down without end. The issue is only that each meaning has to be looked up.

I swap each literal for its named constant and change nothing else. That keeps runtime behaviour the same and needs no new helpers. Color is not imported yet, so I add android.graphics.Color. Animation and RecyclerView are already used elsewhere in the file, so they are probably imported already, but I check before building. I could have used LinearLayoutManager.VERTICAL for the orientation instead, but RecyclerView.VERTICAL is the usual choice and equally clear. Other screens probably use the same bare literals and should get the same cleanup. There is no new logic to test. A quick manual check of list orientation, dialog transparency and the looping animation is enough, and a build confirms the imports.